When a text file is opened from the Documents screen, it arrives through the app's own FileProvider as a content uri. The text viewer then keeps the uri's provider path instead of the real file location. Saving and anything else that needs the file path should work for these files as they do for plain file uris.

ReadTextActivity currently sets path from uri.getPath(). For a file:// uri that is the real location on disk. For a content uri from our FileProvider, though, it is something like "/external/Documents/note.txt", which is not a file at all. Reading still works, because it goes through the ContentResolver. The save handler and anything else working from path would point at a file that does not exist. I map provider uris back to a file path with a helper in UtilsPath. That helper only acts when the scheme is content, the authority is our package's ".provider", and the path starts with "/external/". It resolves the rest under shared storage, matching file_paths.xml, and returns any other text unchanged. Putting this in one place lets getContentUri and PropertiesDialog accept such uri text as well.

In the activity I only call the helper for content uris. Other schemes keep uri.getPath(), so file uris behave as before. Content uris from other apps pass through as their full uri text, not a file path, which the save handler probably still needs a look for. The test should open the note from the Documents screen by tapping it, start ReadTextActivity with the resulting intent, check that the text shows, save the edited text, and confirm that the real file changed and the saved toast appeared.